The search screen's top bar composable in the home search UI has a name that no longer fits alongside the other search composables, which are being renamed together. Give it a clearer name and keep every caller working, so the screen looks and behaves exactly as it does now.

This suggestions screen builds its header by calling app.home.ui.SearchComposables.SearchTopBar with the page state, the query callback, analytics, the filter flag, the form state, onSuggestionClick, a nullary callback and the search runnable, plus changed flags. The call spells out the package, probably because a different SearchComposables class also exists, and the plain name would be ambiguous. The only thing I am changing here is the name. So I keep the full package path and leave every argument and the flag expression untouched: ((i2 >> 3) & 896) | 100687872 | (i2 & 458752). Those bits still match analytics in the third slot and onSuggestionClick in the sixth, as long as the parameter order stays the same.

The declaration in SearchComposables needs the new name too, and any other callers of the old name still need a look. Otherwise the build fails or the wrong overload gets picked. I would not change the signature at the same time, because that would shift the stability bits. A test should check that the screen still shows the input bar, that a suggestion click still reaches onSuggestionClick, and that analytics events still fire from the bar.